The doorbell settings screens (push, clock, lock, alarm) talk to the camera through the extended get/set IO control messages. Each one identifies the request and reply with bare numbers: 9002 for a parameter read, 9003 for a write, and a small sub-command for which block is meant (7 for push config, 6 for time, 5 for lock, 4 for alarm). These magic numbers are repeated in every send and every reply check. That makes the code hard to read and makes a mismatch between a request and its reply easy to miss. The protocol command and sub-command values should have readable shared names used everywhere, with no change in behaviour.

In the push settings activity, opening the screen with a camera shows a progress dialog and posts the timeout runnable with a 10000 ms delay. It then sends an IOTYPE_USER_IPCAM_GET_EXT_REQ whose SMSGAVIOCTRLSMSGEXT payload is built with the bare numbers 9002 and 7. Saving sends IOTYPE_USER_IPCAM_SET_EXT_REQ with 9003 and 7 and a ZILINKDBELLDATAPUSHCFG body. In receiveIOCtrlData, the reply branches are chosen by comparing cmd against 9002 or 9003 and subCmd against 7. So the same pair of literals has to agree in four places in this file alone.

The same pattern repeats in the sibling screens. The clock screen uses 6, the lock screen uses 5 (and it re-reads after a successful write, which adds another literal), and the alarm screen uses 4. The real problem is readability and consistency. Nothing shows which number is a command and which is a sub-command, and nothing ties a request's literals to the reply check that has to match them. In the alarm screen this confusion already reaches the parameter names: the callback calls its fourth and fifth arguments index and datasize, even though they carry the command and sub-command.

I want named constants on ZILINKEXTCMD, since that class already holds the IOTYPE values and the payload builders. Then every screen refers to one definition. I'm choosing MITAZA_DBELL_GET_PARAMS and MITAZA_DBELL_SET_PARAMS for the two commands, and MITAZA_DBELL_PARAMS_PUSHCFG, _TIMECFG, _LOCKCFG and _ALARMCFG for the sub-commands. I considered private constants in each activity, but that would just spread the duplication across files. I also considered wrapping the send in a helper such as a "requestPushCfg" method, but that changes structure beyond what is needed. The values must stay exactly 9002, 9003, 7, 6, 5 and 4, because the camera firmware expects them. The reply branches must compare against the same constants the requests use.

Behaviour has to stay identical. The payload parsing in the reply branches is left alone: push flags at offsets 24 and 28, and the result at offset 4 of the set reply. So are the timeout handling and the isGetParams gating. In the alarm screen, renaming the callback parameters to cmd and subCmd is part of the same cleanup. It is harmless because Java does not tie parameter names to the interface, and the data != null and length >= 36 guard there stays as it is. The lock screen also builds a combined set-then-get task around line 388, and that call probably also needs its literals replaced. I should grep for any remaining 9002 or 9003 in other activities so that none are left mixed with the constants.

On edge cases, the constants must be compile-time int constants (static final int). That keeps the == comparisons and any future switch usage working, and keeps the values inlined as before. If a constant were mistyped to the wrong value, a screen would quietly stop recognising its reply and would only hit the 10 s timeout. So the values need checking carefully against the current literals.

A test should pin the constant values, 9002, 9003, 7, 6, 5 and 4, and check that SMSGAVIOCTRLSMSGEXT.parseContent with the named constants yields the same bytes as with the old literals. Ideally it also feeds a fake GET_EXT_RESP with cmd 9002 and subCmd 7 into PushSetActvity.receiveIOCtrlData and confirms the switches are enabled and isGetParams becomes true. A SET_EXT_RESP with result 0 at offset 4 should close the screen.